The data binding classes for the order confirmation screen and the cart fragment have odd formatting. Modifiers sit on their own lines with blank lines after them, and some assignment semicolons hang on the next line. This makes the files hard to read and review. The wanted outcome is conventional formatting, with behaviour left exactly as it is.

Right now ActivityOrderConfirmBinding spells its class header as "public", then blank lines, then "abstract class ...". Its constructor signature is split the same way. The field assignment for bannerimage also puts its semicolon alone on the following line. Java parses all of this fine, so the issue is purely readability. Someone scanning for the class declaration or the constructor has to piece it back together. FragmentCartBinding has the same pattern, with many more dangling semicolons (animatedview, cardview, data, likelay and others), so I'm fixing both files together for consistency.

The fix is purely whitespace. I join the modifiers onto the declaration line and pull each semicolon back onto its assignment. I'm not touching the parameter order, field types or the long parameter lists, even though their wrapping is also loose. The javadoc warns that a swapped pair of same-typed parameters compiles but binds the wrong view, so reordering is risky. No test needs to change. The classes should compile identically, and any existing binding or inflate tests should still pass untouched.